When a generic ontology update fails with an I/O error, the failure is only printed and the method returns normally. The caller then believes the update succeeded. I/O failures during the update should reach the caller so it can report or handle them. Other failures can keep being logged.

Right now the branch that runs when the organism's annotation directory map contains the configured symbol ID column wraps the whole update in a try/catch on Exception. That covers gathering file locations and calling UpdateClueGOFiles.updateGOntologies. Anything thrown is passed to printStackTrace and swallowed. An IOException from reading or writing ontology files therefore looks like success to whoever called the update. The missing-symbol-ID case already throws SymolIDNotFoundException, so this method can signal failure; the I/O path just doesn't.

I'll keep the broad catch so non-I/O exceptions behave exactly as before. After printing the stack trace, I'll rethrow the exception when it is an IOException. That is narrower than removing the catch entirely, which would change behaviour for every other failure. I still need to check that the method signature declares IOException and that callers catch it. The comment also needs to say I/O errors now propagate.

A test should force an IOException during the update and assert that it reaches the caller. It should also assert that a non-I/O exception still returns normally.